Tightening several rough edges in the teacher's lesson screens, and pinning them down in the teaching-jobs tests.

A student with neither a photo nor a gender on record needs a neutral placeholder avatar in the lesson's comment list, not a gender icon or nothing.

In roll call, "leave" should only be offered to a student who is merely booked. A student already signed late, marked absent, or on leave should not get it until that mark is cancelled. Today the leave option appears regardless, which lets hours be deducted on top of an existing mark.

With no network, the roll call's member list never loads. Select-all followed by batch sign should then just say "请选择学员" instead of failing.

The lesson-detail check only counts the avatars in each comment's rl_touxiang row. It says nothing about what a student with no icon and no gender gets. The fixture member m10, 郭俊杰, is in that published comment. If I strip his gender in the test, the second avatar has to fall back to R.mipmap.ic_sex_unknow. I can read that back through shadowOf on the ImageView's drawable and getCreatedFromResId. The comment tests need the same fixture tweak, because fd1 lists him too. The avatar binding probably picks male or female from the gender and has no branch for a missing one, so that binding needs a look.

The roll-call flow is the bigger change. The existing test taps 杰杰 after he has signed late and goes straight to item_pop_offwork. That sequence is exactly what I no longer want to allow. Once the popup hides leave for a late member, the test must first assert that item_pop_offwork is not shown. Then it taps item_pop_cancel_sign, waits until his status reads "未签到", reopens the popup and only then asks for leave. The half-hour deduction check after that stays as it is.

The later cycle has the same shape. 杰杰 is absent there, and I cancel the absence first so the hour goes back to the package. Then I put him on leave without a deduction, and when I reopen the popup, offwork must be hidden alongside item_pop_sign. Cancel-leave must still bring him back to "未签到" with attendance "order".

I considered keeping leave visible for a late or absent member and having the leave action cancel the old mark itself. That folds two deductions and refunds into one request and makes the hour accounting harder to follow. Requiring an explicit cancel first keeps each transition on its own, matching how cancel-leave already returns a member to booked. So the change in the popup is probably only about which items are visible, driven by the member's current status.

For the offline case I add a tail to the test that already ends with a successful manual sign. I destroy the current roll activity through Instrumentation so its pending calls don't bleed over. I remember Backend.port() and stop the backend, open a fresh roll call for sc1, then tap tv_option (select all, probably) and btSingin. The latest toast must be "请选择学员". The restart goes in a finally with the same port, so a failure here can't take the backend down for the following tests. The batch-sign path probably assumes a loaded member list today. With nothing loaded, select-all should yield an empty selection, and the existing empty-selection guard should fire instead of a request or a crash. Whether select-all tolerates a null or empty list still needs checking in the activity.

Beyond this file, the comment tests get the same missing-gender fixture. They also gain a check that tapping a class member opens the writer with only that member. The growth album gets a rotation check that the fragment isn't added twice. Together the tests should pin down the placeholder resource, the absence of leave for late and on-leave members, the cancel-then-leave order with its deductions, and the empty-selection toast when offline.